In the `onCreateView` of the global Thrangu detail fragment, the inflated root layout is held in a local variable named `View`, which has the same name as the `View` type. It compiles, but it is confusing to read. On a line like `View.findViewById(...)`, a reader has to stop and work out whether it is a static call or an instance call. The contact-us fragment has the same habit. The wanted outcome is an ordinary lower-case local name, with no change to behaviour, so the code reads clearly and matches normal Java style.

Today `onCreateView` inflates the detail layout into a local called `View`. In the same method it also declares `View headerView`, using `View` as a type. Java allows this because type names and variable names are resolved in different contexts. Still, every `View.findViewById` call for the back and home buttons, the list view, and the telephone-dialog widgets reads like a static call on the class, and `return View;` looks like it returns a type. Nothing is broken. The only problem is that it is misleading.

I'm renaming the local to `view`, the conventional name for the root returned from `onCreateView`. I considered something more descriptive like `rootView`. However, `view` is the most common choice and is just as clear here. It also matches the rename I'm making in the contact-us fragment, so the two fragments stay consistent. The `headerView` lookups already use their own variable, so I leave them alone. The `getArguments()`/JSON handling and the listener setup in the middle of the method need no change, apart from any reference to the old local that I find there.

The main risk is missing a reference. The final `return` must become `return view;`. Any leftover `View.findViewById` would then resolve to the class and fail to compile, so the compiler will catch omissions. The opposite risk is over-replacing. The type uses in `View headerView` and the `View` return type must stay as they are, and so must any `View.OnClickListener` usage elsewhere in the class. There is no behaviour to pin down in a test. A clean build, plus opening the detail screen and checking that the header, list and dial dialog still appear, is enough.